When the server answers a user request with a body that is not JSON, such as an error page, the response handler throws while parsing and the caller's callback never hears back. Such responses should be reported to the callback as a failed request, so callers can react normally.

Inside onResponse, the helper builds a ReqResult with status code 1, parses the body into a ServerResult with Gson, and calls callback.onResult(true, result). Gson returns null for an empty body, but on malformed input it throws a parse exception that nothing here catches. The callback is then never invoked, and the UI probably waits forever. The existing comment already admits this gap.

I'll wrap only the fromJson call and catch JsonParseException, the common parent of Gson's syntax and type errors. Instead of building a second failure result by hand, I'll route the error through onFailure with the exception wrapped in an IOException, then return so onResult(true, …) is not also called. That keeps one failure path, so callers get the same callback as for a network error. An empty body still parses to null and is still reported as success, so callers keep their null checks. A test should feed an HTML body and assert the callback gets exactly one failure and no success call.